Several view and UI call sites repeat the same small operations inline. They unwrap a lambda into a View or Context, build a Paint with flags and set its style, pull typed items from lists or iterators, read a view's width or height as a float, reach a wrapper's base context, read a Parcelable from a Bundle, or hash an enum-like name with its ordinal. We want these available as shared static helpers in the view utilities class, so callers stay short and behave the same everywhere.

Today ViewUtils2 is an abstract class of static helpers. Near its end are property-initialization checks that throw through Preconditions2 and ExceptionFactory. It has no helpers for the routine casts and Android calls that callers now spell out by hand. I'm adding the helpers as plain static one-liners at the end of the class, in the same style as the helpers going into MiscUtils and MessengerUtils. That keeps all of them in one place, with no new class.

Each helper does exactly what its inline form did. hashWithSeed adds name.hashCode() to ordinal.intValue(), so a null ordinal still throws on unboxing. invokeView and invokeContext cast whatever the Function0 returns. getBaseContext2 casts to ContextWrapper and fails on a plain Context. getListItem, getAnimatedValue, nextComment and nextItem are unchecked generic casts, so a wrong type surfaces only at the caller's assignment. getWidth, getHeight and widthOf widen the int size to float. Some of these are duplicates, such as the two list getters, the two iterator getters, and widthOf beside getWidth. I keep them separate because callers probably use the distinct names. Tests should cover the hash being name hash plus ordinal, the STROKE and FILL styles and constructor flags on the Paint, the base-context unwrap, the Bundle lookup returning null for a missing key, and the float widths. Call sites elsewhere then need switching over to these helpers.